When output capabilities change, AttendeeSearchController tells the renderer's capabilities listener through a field typed as an unclear class `androidx.media3.exoplayer.f_2`. It reads that class's `b` and `y` fields, which say nothing about their role. The code should refer to the audio output renderer, its lock and its listener by readable names, so the locking is clear and the code is easier to maintain.

Right now, when `loadGuard.deviceHolder` is non-null, the controller casts `prepareHolder.value` to `AudioOutputRenderer` but stores it in a local typed as the unclear `androidx.media3.exoplayer.f_2`. It then synchronizes on `player.b` and reads `player.y` as the `CapabilitiesListener`. Once the lock is released, it calls `onCapabilitiesChanged()` if the listener is non-null. The cast and the declared type don't match, and the field names hide that one is the renderer's lock and the other is its listener. `AudioOutputRenderer` now has a public `lock` object and a `capabilitiesListener` field, so I type the local as `AudioOutputRenderer` and use those two fields.

The behaviour must not change. The listener is still read under the renderer's lock and invoked outside it, and the null check stays. Other callers of `f_2`'s `b` and `y` probably need the same switch, and that still needs a look. A test should check that the listener is called once when it is set, is skipped when it is null, and is not called while `lock` is held.